The splash TimeTask now gets its geolocation from GetLocalGeolocationUseCase and its time from a TimeRepository, and it moves to RxJava 3. The supplier that builds its result still reads the old repository and server-time fields, so the time step no longer builds.

In TaskSupplier, case 2 casts the target to TimeTask and reads task.geolocRepository.getGeoloc() and task.serverTime, which it formats with TimeExtensionsKt.formatDate. TimeTask no longer has those fields. Its constructor takes getLocalGeolocationUseCase and timeRepository, and both are private today, so Java code cannot reach them. I make them @JvmField vals so the supplier can read them as plain fields. I do not add getters only for this one caller. The supplier then gets the geoloc from getLocalGeolocationUseCase.execute() and builds the server date with TimeExtensionsKt.toDate(task.timeRepository). I still need to confirm that this toDate helper exists for TimeRepository, or add it.

On the Kotlin side, TimeTask imports the rxjava3 Single and reads timeRepository.clock. It casts the toSingle result to SplashTaskResult, since the supplier's output type probably does not line up otherwise. The null check on geoloc stays, and the comment says the result does not depend on whether a geolocation is known. A test should check that execute() emits the same result with and without a geolocation, and that an error from the clock is completed and then replaced by the supplier's value.